PermissionRequestHandler still takes its callbacks as the old callbacks2 Supplier type and uses raw List parameters. The rest of the app is moving to Kotlin function types. Kotlin callers should be able to pass plain lambdas and typed string lists without any adapter objects or unchecked casts.

Right now requestPermissions accepts a raw List along with two callbacks2.Supplier instances for onGranted and onDenied. showRationale and onPermissionsDenied also take raw Lists. Nearby classes such as LoadStateViewHolder, SsoLoginDialog and the input-field view holders are switching from Supplier and the CallbackNN types to Kotlin function types. If this interface keeps Supplier, Kotlin callers would have to wrap their lambdas, and the old callbacks2 dependency would stay in place. Because the file is Java, the Kotlin-friendly form is Function0<Unit>, which Kotlin callers see as () -> Unit. I'll also type the lists as List<String>, since permissions are string names.

The javadoc stays neutral about which callback runs, and I'm only updating its wording to say "Kotlin functions." Every implementation of PermissionRequestHandler needs a look so its signature matches. Any code that calls Supplier.get2() should invoke the function instead, and Java implementations have to call invoke() on it. Callers that pass Supplier objects need to switch to lambdas. A test should pin down that onGranted runs when permissions are granted and onDenied runs when they are denied.